The message dialog test creates a display of its own and disposes it when it finishes. Message types keep icons that belong to whichever display was current, so once that display is gone, later tests in the same JVM that show messages can get icons that are already disposed and may fail depending on test order. The test should use the single display the test JVM keeps and leave it alive, so that tests pass in any order.

Right now messageWithDetailsShowsThemAndReturnsThePressedButton calls SwtBootstrap.createDisplay("MessageDialogTest", null), runs both ask cases (pressing Overwrite expects true, pressing Cancel expects false, and each expects the details to have been shown), then calls SwtBootstrap.disposeDisplay() in a finally block. That disposal is the problem: the icons held by the message types were made on that display and die with it. I could reset those icons after disposal or build a fresh display for each test, but both leave the real issue in place, which is that the icons outlive their display. Using TestSession.display(), the one display of the test thread, and never disposing it removes the try/finally and keeps the icons valid for the whole run.

TestSession.display() also needs to be a plain lookup. It currently drains queued events before it returns, and grabbing the display from this test should not dispatch anything that is still pending. I plan to move that drain to the start of a session, where it clears a disposal left queued by an earlier test that closed its last window. Tests that close the main shell, such as AppCommandsTest and InternalErrorTest, should then pump until their display is disposed, so that nothing stale is left over. A good check is that this test passes both before and after tests that open and close sessions, and that the messages still show live icons afterwards.